The devices view-model test class covers two screens: the "my devices" rename and delete flow, and freeing a slot on the remove-devices screen when the account is at its device limit. Each screen's behaviour should be tested on its own. The signed-in test helper should also be usable from test classes in other packages, such as screen-level activity tests.

Today DevicesViewModelTest holds the rename-then-delete test and atTheLimitRemovingADeviceRegistersThisOne. The second test signs in as luis with product "601" and expects "authentication_1141". It drives RemoveDevicesActivityViewModel: it fetches a list of two, deletes the second, and expects getPostDevices to report "0". It then expects a fresh list of two whose first id is unchanged. That scenario belongs to the remove-devices screen, not "my devices". The class doc also names both flows. The helper SignedIn is package-private, with package-private koin, prefs, get, signIn and await, so a test outside its package can't reuse it.

I will drop the limit test from this class and narrow the doc comment to rename then delete through the one view model. The scenario probably lives on in a test next to the remove-devices screen, with the same assertions. I'll make SignedIn and those members public rather than copy the sign-in and looper-polling logic into each package. Any relocated test still has to stop Koin afterwards so it doesn't leak state. I still need to check which other test classes use the helper once it is public.